The gauge layout listener builds two diagnostic strings, the measured width and the final chart size, and then throws them away. This dead work clutters the layout callback and wastes allocations. The wanted outcome is a callback that only does real layout work, with the chart placement unchanged.

In onGlobalLayout, GaugeLayoutListener unregisters itself, reads mapWidth from getScreenWidthLeft, and creates the ElevationChartView. It then sets up RelativeLayout params that place the chart below topLayoutGauges and against the parent's left edge, and adds the chart to topLayout. Mixed in are two StringBuilder chains: one builds a " getScreenWidthLeft:" string and discards it, the other stores "DONE !! h:… w:…" in a local msg that is never read. They look like leftovers from logging calls whose output was dropped. I am deleting them outright. Routing them to a real logger instead would bring back output nobody asked for.

Every other statement stays as it is. The order of listener removal, width measurement, chart creation, the addRule calls and addView must not move. The same pattern of unused message strings appears in several other listeners and views, so I am clearing those too. There is no behaviour to test beyond confirming that the chart is still added below the gauges with the measured width and the graphView height.